The cached-identifier helpers in IdResolver each read a value into a throwaway local variable and then store it on the ConfigStore. The same pattern shows up in DeviceIdProvider. These temporaries add noise without adding meaning. I'd like the code tidied so each read is passed straight to its setter, with exactly the same behaviour as now.

Today isSnReady, the UDID getter, getCachedImei and getCachedSn all follow one shape. Each fetches the store from ConfigRegistry and checks the field with TextUtils.isEmpty. If the field is empty, it reads a fresh value from ab.OooO0OO or DeviceIdReader into a local and passes that local to the setter. The locals (flag, udid, imei, sn) are used once and carry no extra meaning, so I can inline each read into its setter call. I'm keeping the getter/isEmpty/setter structure rather than folding the four cases into a shared helper. The setters and readers differ, so a helper would need functional parameters and would hide more than it saves. Behaviour has to stay the same: empty results still aren't treated as cached, so the UDID comment still holds.

In DeviceIdProvider I'm applying the same cleanup. resolveIdentity calls resolve directly on the new DeviceIdSource instead of going through a typed local, and the UUID is generated with its dashes stripped in one expression. A test should check that the stored and returned values are unchanged, including the repeated read when the reader returns an empty value.